The location-row test simulates a drag of a still-loading row with its own copy of the touch-event code, and that copy already differs from the drag used by the location-list edit test. One jumps straight from the press to the target, the other moves in steps with increasing timestamps. Both tests should perform the same realistic drag gesture so their results can be compared and the gesture is maintained in one place.

Today LocationRowsTest computes the handle's centre relative to the list itself, then dispatches DOWN, MOVE and UP in a loop. All three events use the same timestamp, and the MOVE jumps directly to the target row's centre. LocationListEditTest has a private drag(handle, target) with the same coordinate math. Its gesture is more realistic: an intermediate MOVE at the midpoint, then the target, with event times 50 ms apart. The duplication means a drag-detection threshold or velocity change in the list would probably be caught by one test and not the other, and the single-jump, zero-duration version may not really exercise the drag path.

I'll make the edit test's helper static and package-visible, and have it take the ListView as a parameter instead of reading the mList field. Then the edit test passes mList, and LocationRowsTest calls it with its handle from child 3 and target child 2. The now-unused SystemClock and MotionEvent imports go away. Both tests live in the same fragment test package, so package access is enough and no separate utility class is needed yet. The rows test should still see Boston land in row 2 once loading completes.